The sales-support screen in the potential-member flow has several faults. If another photo-picker result arrives while the purchase photo is still uploading, for example when the user opens the picker again and cancels, the same photo is uploaded twice and the course ends up with two photo URLs. If the user leaves before the member's details have loaded, the empty form is saved over the member's phone, hobby and birthday. When the willingness-level cache is empty, the form is not filled. Entering 0 class hours crashes the total-price line. Each of these corrupts data or breaks the screen, so all four need fixing.

My reading of SalesSupportActivity is that each picker result probably starts an upload of whatever is currently in the photo list. A second result that arrives while the first upload is still running, even a RESULT_CANCELED with a null intent, then uploads the same file again, so buy_class_photo ends up with two comma-separated URLs. The feedback screen seems to follow the same pattern. I want each chosen file uploaded exactly once. A cancelled result should only be ignored, and an upload already in flight for a path should not be started a second time. A plain "skip if busy" flag would lose a real new selection, so tracking what is already uploaded or pending per path looks like the better fit.

The save-on-leave path is the more serious problem. The activity writes the member's details back when it closes. If it is destroyed before the detail request returns, it saves empty fields and wipes the phone number. I'll add a "details loaded" state and skip saving until it is set. On a related point, the form filling seems to depend on the cached WillingnessLevel list. When that cache is an empty string, the mobile, hobby and birthday fields probably stay blank, and the later save then erases them. Filling the fields should not depend on that cache, and the level label can fall back to something sensible.

The total line computes the price per lesson by dividing by the class-hour count. With 0 hours that is a division by zero, which either throws or prints NaN. With a unit price of 100 and 0 hours, the expected text is "总价0.0元,折合实际每节课0.0元", so a zero count needs its own branch that shows 0.0.

For tests, I'll extend the existing flow in PotentialMemberTest by sending a RESULT_CANCELED right after the RESULT_OK, then asserting that buy_class_photo contains a single entry. A new test will destroy the activity before its data loads and check that li.phone is unchanged. Then, with the cache emptied, it will check that irl_mobile shows the number, enter 100 and 0 to check the total text, and after a full teardown assert that phone, hobby and birthday are all preserved. The feedback screen's upload probably has the same double-upload issue and needs the same guard, so MeTest should gain the matching assertion.